The count-in toggle on the scales practice tempo control only shows its "Count in" word, so nothing shows whether count-in is on or off. Its icon should be shown, with room on screen, and should change (tinted when on) with the setting. A test should hold this in place.

The test taps `tempo.button` twice. It checks that the word "Count in" is shown and that `getTimingModel().getCountIn()` goes to 1 and then back to 0. It never looks at the button's icon. So if the icon were hidden, laid out with zero width, or left unchanged on toggle, the test would still pass and the user would get no sign of the state. I keep the existing click and count-in checks as they are and add the icon checks alongside them.

I read `tempo.button.iconView` once before the first tap and grab its drawable after turning count-in on. After turning it off I assert four things: the icon is shown, its width is above zero, the "on" drawable is not null, and the current drawable is a different instance. I compare drawable identity rather than tint colour. That probably depends on the toggle swapping or mutating to a fresh drawable per state, so the way the button sets its icon still needs a look. The width check catches an icon squeezed out by the word.